When Wi-Fi is unavailable, the Wi-Fi-gated video data source logs a warning but then reports zero bytes from open and read. To the player this looks like a successful empty read, not a failure, so playback can stall or loop. It should fail clearly instead, so the player surfaces an error.

Right now, when the Wi-Fi condition is false, open logs "Video playback requires Wi-Fi" through Logger2.warn and returns 0 without opening upstream. read does the same and returns 0 without copying anything into buf. Returning 0 from open probably means a resource length of zero rather than a refusal. Returning 0 from read is a non-terminal "no bytes yet" that a caller may keep retrying, since it is neither an end-of-input signal nor an error. Either way the player never learns that the source is blocked.

The DataSource contract already declares IOException on open and read, so I throw an IOException carrying the same message in both methods. I keep the warning log and update the comments to match. Upstream still is not opened on the blocked path. Throwing is better than returning an end-of-input value, because end of input would look like a normal, complete playback. I still need to check whether close is safe to call after a failed open, since upstream was never opened. A test should check that open and read each throw when Wi-Fi is off, and that upstream.open is never called.